The mini player content (ComposeContentLambda kind 4) needs the request that the current playback state is playing. Today only the controller's `currentRequest()` can work this out, and it reads from its own state flow. Any given `PlaybackState` should map to its request, or to none when idle, so that the UI and the controller stay consistent.

At present `TranslationPlaybackController.currentRequest()` reads `stateFlow.value` and uses an inline `when` to pull the request out. Preparing, Playing, Paused and Failed each give their `request`, and Idle gives null. That mapping is tied to the controller's live flow. The mini player's lambda (`ne7`) is handed a `PlaybackState` and a `TextRequest` directly, so it needs the same mapping for an arbitrary state. Copying the `when` would let the two drift apart if a state is ever added. I want a single top-level function next to the sealed class, used by both.

I will keep the `when` exhaustive with no `else` branch. That way a new subclass of the sealed class fails to compile instead of quietly returning null. `currentRequest()` then becomes a one-line call to `playbackRequest(stateFlow.value)`, and its behaviour does not change. Tests should check that each non-idle state returns its own request, including Failed with an error, and that Idle returns null.